The CVV field in the credit card view does not behave like a numeric secret field. Users may get a text keyboard, and the digits they type may show in plain view. The field should bring up a number keyboard and mask what is entered, as card forms normally do.

Right now edtCVV calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class, so the class bits stay zero and the IME has no clear keyboard type to show. Masking is probably not applied reliably either, since the variation carries no meaning without TYPE_CLASS_TEXT. After that, setKeyListener(DigitsKeyListener.getInstance("0123456789")) replaces the input type with whatever that listener reports. That probably wipes out the password variation, so the digits show as typed.

I'm setting the correct pairing, TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, so the number pad comes up. I'm keeping the digits-only key listener. Because that listener may still overwrite the variation, I'm also setting PasswordTransformationMethod explicitly, which masks the digits whatever the input type ends up being. The three-character LengthFilter and the hint stay the same. A test should check that the CVV field masks its displayed text, accepts only digits, stops at three characters, and reports a number-class input type.